When merging entries from another collection with addNotExistingDbObjects set, GwtWebAppTablesShortform adds each unmatched object by reference. It should add its own GwtWebAppTableShortform copy instead. Then the list holds only that class for later casts and createAutoBean, and it does not alias objects owned by the source collection.

In setValuesFromOtherObject, each otherObj either updates the found GwtWebAppTableShortform or, when addNotExistingDbObjects is true, is added to objects as is. The comment already admits the weak spot: the casts here and in createAutoBean assume every entry is a GwtWebAppTableShortform. An item of another class implementing the interface would fail later. A shared reference would also let changes on one side leak into the other. I plan to wrap the object in new GwtWebAppTableShortform(otherObj). That is the same copy-constructor pattern the sibling collections are moving to. I prefer it to casting or skipping the object, which would drop data. This probably needs a copy constructor taking the interface type; I should check that one exists.

A later duplicate id in otherObjs still finds the copy and updates it, so the comment stays apt. A test should merge an interface-only implementation and check three things: the added entry is a distinct GwtWebAppTableShortform, createAutoBean does not throw, and a duplicate id updates that entry.